The Google sign-out branch in onActivityResult of SurvivalActivity reads awkwardly. Variables are declared on one line and assigned on the next, a local variable starts with a capital letter, and the error message to Unity wraps ints in String.valueOf for no reason. Tidy this so the code is easier to maintain, without changing what Unity receives.

When resultCode is 10001, the code builds GoogleSignInOptions with DEFAULT_SIGN_IN, gets a client through GoogleSignIn.getClient, calls signOut if the client is not null, and then sends ReceiveGoogleSignoutCallback to Unity. Every other result code sends ReceiveErrorMessage with a text holding requestCode and resultCode. The problems are purely stylistic. Declaration and assignment are split for no reason, and SignInClient breaks Java naming by looking like a type. String.valueOf on an int inside string concatenation does nothing, because concatenation already converts the int. I will merge each declaration with its assignment, rename the variable to signInClient, and drop the String.valueOf calls.

The message text comes out identical, since concatenating an int gives the same digits as String.valueOf. The existing comment notes that signOut returns a Task that is not awaited, so Unity can be notified before sign-out finishes. Fixing that would change behaviour, and this is only a cleanup, so I leave it alone. The variable is local, so renaming it touches nothing else. A test should confirm that both Unity messages, including the exact error string format, stay the same.